On the approved AR/OD list screen, when a refresh comes back with no records, the "no record found" text appears, but rows from the previous non-empty load stay visible underneath it. The empty result should clear the list, so users never see outdated approvals next to the empty message.

Right now the empty branch shows txtvNoRecordFound and, if adapterNewApproveList already exists, calls notifyDataSetChanged on it. That adapter still holds the list it was built with in an earlier non-empty bind. So the redraw just shows the old rows again. The comment even says the adapter is kept along with its list. The non-empty branch builds a fresh adapter and sets it on wrecyclerApproveApproved. That means nothing forces the empty case to reuse the old adapter.

I'll detach it by setting the RecyclerView's adapter to null inside the existing null check. That way I don't have to reach into the adapter's backing list, which may be shared with the caller, and a later non-empty bind still sets a new adapter. If no adapter exists yet, only the text changes, same as now. The comment needs rewording to match. A test should bind a non-empty list, then an empty one, and check that no rows are shown and the empty text is visible. It should also check that a later non-empty bind shows rows again.